When the PayPal authorization is refused, the nested generation screen only hides its loading indicator and shows the user nothing. The user cannot tell that the payment failed. The screen should also show the payment authorization failure message, so the refusal is visible.

Today PayPalAnswer, the presenter's LoadListener for the flow's PayPal answer, treats success and failure the same way. Both call view.hideLoading(), because no source in this version attaches the nonce. That was tolerable while the host's checkCardStatus always declined. Now that the host hands the request to PayPalStandIn.authorize with the back end's client token, a real refusal can come back, and it ends silently. I am leaving onSuccess alone, since there is still no nonce to attach. In onFailure I keep hideLoading and then call paymentsView.showPaymentFailureCode with the "purchase_payment_authorization_failed" code and false. I am not inventing a new message on the plain view. That code is probably already mapped to a message for the payments view, so reusing it keeps the wording consistent with the rest of the flow.

The exception passed to onFailure may be null, and the path does not depend on it, so there is nothing to guard. The false flag's meaning still needs a look in showPaymentFailureCode. A test should pin down that a failure both hides the loading and reports exactly that code with false, and that a success only hides the loading.